The TLV message classes, including the OpenSettings command, do their validation checks through a stray `Preconditions2` helper in a separate package, not the project's common `Preconditions` utility. They should all use the shared utility, so there is one source of validation behaviour and the odd helper dependency goes away.

Today `TlvOpenSettingsCommand.validate()` calls `Preconditions2.checkNotNull` in two places. The first is for `mTlvAuthenticatorIndex`, which is checked and validated before anything else. The second is for each entry of `mTlvExtensionList` when that list is non-null. The sibling TLV classes do the same; one of them imports the helper from a different package, `validation` rather than `util`. That spread is the problem. I want every one of these classes on `com.samsung.android.authfw.pass.common.utils.Preconditions`, so the change here is only the import and the two call sites.

I am not wrapping or re-exporting the old helper. That would keep the duplicate alive. I still need to confirm that the shared class offers `checkNotNull(Object, String)`. The other TLV files also rely on `checkArgument`, `checkState` and `checkCondition`. I also need to check that the shared class throws the same exception types as before, because callers may catch them.

A test should pin down three things. `validate()` fails when the authenticator index is null. It fails when a non-null extension list holds a null entry. It succeeds with a valid index and either no list or a list of valid extensions.